The phase-selection branch in GameScreen2 that sets `tmp` after a pitch is cluttered. Nearly every arm declares a throwaway local `phase`, assigns a literal to it and copies it into `tmp` on the next line. Two player-id lookups from `GameTables.angleCache` also carry an explicit `(int)` cast. This noise makes the branching hard to read and review. I'd like the code tidied so each branch states the phase it picks directly and the lookups read plainly. Game behaviour must not change: the same phase values are chosen under the same conditions, and the same player ids result.

Right now the post-pitch logic branches on `pitchType`, `GameStore.gameOver`, `GameStore.gameInProgress[GameStore.lastPitchResult]`, `GameStore.pitcherIndex`, `GameStore.balls`, `GameStore.hitCount`, and the energy and fatigue arrays indexed by `GameStore.lastPitchType`. Almost every arm ends with the same two-step pattern. It declares a block-local `int phase`, gives it a constant such as 8, 84, 17, 12, 13, 14, 3, 2, 25 or 83, then assigns `tmp = phase`. The first arm does the same with the ternary `gameInProgress[...] ? 8 : 84`. The local `phase` is never read again in any of those blocks. It only adds a line and a name that suggests it matters when it doesn't.

The fix is to assign the literal, or the ternary, straight to `tmp`. I considered hoisting a single `phase` variable above the branches and assigning `tmp` once at the end. That keeps an extra name around and changes the shape of the control flow more than needed. Every arm already writes `tmp` directly at its end, so writing the value there is the smallest edit that reads clearly. The side effects that sit beside these assignments must stay exactly where they are and in the same order. These are `activeRank = 0`, `teamPage = 0`, `resetGameState()`, `resetInningState()`, `GameStore.saveGame(10, -1)` and `resetPlayer(GameStore.lastPitchType)`. So does `GameStore.loadGame(12, ...)`, which runs before the ternary in the first arm. I'm only touching the value plumbing, never the conditions. Comparisons such as `pitcherFatigue[...] >= 35`, `% 4 == 0`, `pitcherEnergy[...] >= pitchLimit` and the `pitcherIndex == 5 || pitcherIndex == 4` test stay as they are.

The second spot is the two `playerId` lookups for `team == 8`, which read `GameTables.angleCache[48 + slot + 0]` and `[48 + slot + 13]` through an `(int)` cast. Dropping the cast only compiles if the element type of `angleCache` widens implicitly to `int`, meaning it is `int` or a narrower integral type. I still need to check its declaration. If it turns out to be `long`, `float` or `double`, the cast has to stay. If the elements are `byte` or `short`, the implicit widening gives the same sign-extended result the cast did, so the id is unchanged. The odd-looking `+ 0` in the index is harmless, and I'll leave it alone so that only one kind of thing changes here.

There are no cross-file changes. `phase` is block-scoped in every arm, so nothing outside those blocks can depend on it. The method's other uses of `tmp` after the branch are untouched.

For verification, the key thing is that behaviour is identical. A test, or a careful manual run, should walk the branch for representative states and check that `tmp` gets the same value as before. Useful states are `pitchType == 1` with `gameOver` false and true, `pitcherIndex` 0 with `balls % 4` both zero and non-zero, `pitcherIndex == 3` with `hitCount == 0`, `pitcherIndex` 4 and 5, and the fatigue and energy thresholds on the other path. I'd also pin that `playerId` for `team == 8` still equals the `angleCache` entry at `48 + slot` and `48 + slot + 13`.